In the "Pay a Member" payment form, the recipient spinner keeps reopening the "Add a new payee" screen. This happens whenever the spinner reports the same row again, for example on layout or after being reset to the placeholder. Users should be able to pick a recipient from the new payment button without being thrown into payee creation. The same fix is wanted in the customer-to-customer form.

Today `payeeSpinner.getSelectionObservable()` opens `InternalPersonToPersonCreatePayee` under request 9 for every emission after the first where the payee's name matches the create-payee text. The spinner reports a selection of the row already shown on layout. After launching the create screen the code sets the spinner back to that entry. Both produce repeat emissions of the create-payee entry, so the create screen opens again and again. The `firstSelection` flag only skips the very first emission and cannot catch these repeats.

I'll add `distinctUntilChanged()` on the observable so a selection equal to the previous one is dropped. A second flag or debounce would be more fragile. One edge case: if the user explicitly re-picks the placeholder while it is already shown, nothing fires. That matches what a spinner means anyway. `CustomerToCustomerCreatePayment` gets the same treatment. The person-to-person test should now use the new payment button, choose "Mary Jones" in the spinner, and complete the payment without landing on the create-payee screen.